Each descendant-axis strategy, such as lifted1084 and lifted1116, has its own collector class. These classes are near-duplicates and differ only in the name of the node-test field. This bloats the generated strategy code. Every descendant-axis walk should use one shared collector and behave exactly as it does now.

Right now lifted1084 builds a lifted2200 collector and copies p_578 into its p_578 field. lifted1116 does the same with lifted2201 and z_572. Each collector is then handed to collect_all_1_0, and the class comment names that collector. As far as I can tell, the per-axis collectors do the same job: apply the stored node test to a subterm. So the second class adds nothing but size. lifted1083 already holds its node test in a field named a_579. I will point both axes at it by assigning p_578 or z_572 to collector.a_579 and updating the comments to match. I prefer this to writing a new shared collector because lifted1083 already exists.

The null check on the node test's value stays the same, and a null result from collect_all_1_0 is still passed back. One point still needs a look: a_579 must have the same type as p_578 and z_572, and lifted1083 must read it the same way lifted2200 and lifted2201 read theirs. I also need to find any other users of lifted2200 and lifted2201 before I delete them. A test should run descendant queries through both axes and check that the collected terms match the current output, including the case where the node test has no value.